The picture-unlock dialog is being wired to the billing view model, and the view model lacks what it needs. The dialog must read product prices through the same price map, with each entry giving a price text. It must see whether the player has bought ad removal. It must also pass in a purchase that the store reports for an order. Today prices are exposed only under another name, nothing tracks ad removal, and nothing accepts a reported purchase. Without these, the dialog cannot show prices or react once ads are removed.

At present, when the billing client's purchase listener sees an OK response with a non-empty purchase list, it puts `lastSku` into `purchaseResult`, then clears `progress` and sets `resultData`. Prices live in two places. `priceMap` holds `PriceInfo` objects that `queryPrices` rebuilds from a copy of its current value. A private `HashMap<String, SkuDetails>` named `skuDetails` caches the store details that `launchBillingFlow` needs. The dialog reads prices under the name `skuDetails`, and that name is already taken by the private cache. So I rename the cache to `detailsBySku` and update its uses in `queryPrices` and `launchBillingFlow`. The lookup, the re-query and the early exit when details are still missing keep their logic.

For the public `skuDetails` I alias `priceMap` rather than keep a second LiveData copied on every update, because a copy can drift. `AdTicketViewModel` takes the same approach for `adTicketCount`. `PriceInfo` now implements `SkuInfo`, and its `priceText()` returns `price`. Generics are invariant, so the alias needs a raw, unchecked cast. The field is typed as plain `LiveData`, so the dialog can only read it, and the map's values stay `PriceInfo`. I should confirm that `priceMap` is declared as a mutable LiveData of `PriceInfo` values, which is probably the case given how `queryPrices` copies it.

For ad removal I add a `MutableLiveData<Boolean>` called `removeAdState`, starting at false. A private `recordPurchase` sets `purchaseResult` to `lastSku` and flips `removeAdState` to true when `lastSku` is non-null and contains "remove". Both the listener and the new `handlePurchase(activity, orderId, packageName)` go through it, so the two paths behave the same. Two edge cases need care. A null `lastSku` must not throw. Any sku with "remove" in its name will count, and that includes a watermark-removal product if one exists, so I need to check the actual sku names. `handlePurchase` does not yet use its order id or package name, and that still needs a look. Both paths call `setValue`, so `handlePurchase` has to be called on the main thread.

Tests should cover these cases. A paid result with a "remove" sku sets both `purchaseResult` and `removeAdState`. Any other sku leaves `removeAdState` false. A null `lastSku` is harmless. After `queryPrices`, `skuDetails` is the same object as `priceMap`, and `priceText()` matches `price`. `launchBillingFlow` still finds cached details.